Code across the app refers to one-argument callbacks through the unclearly named `U4.l_2` type. This makes signatures and casts hard to read and inconsistent with the rest of the Kotlin interop. Every such usage should instead use the standard Kotlin one-argument function type, so callbacks read plainly and type the same everywhere.

In the back button composable, the remembered graphics-layer block is built as a lambda that calls `mirrorIfRtl(mirrored, (c_2) scope)`. It is cast to `U4.l_2`, stored with `composer2.K`, and then cast to `U4.l_2` again before being passed to `androidx.compose.ui.graphics.b_2.a`. The remembering logic is sound: it rebuilds when `rtlChanged` or when the cached slot equals the `l_2.a.a()` marker. The only problem is the function type. I will spell both casts as `kotlin.jvm.functions.Function1` and leave the lambda body, the remember condition and the `MmIcon` call as they are.

The same type appears in many places. Disclosure, the reduced-motion and search effects, the transparency grid, MediaFlipPart, and fields and constructors in the progress trackers and gallery all use it, along with function-reference classes that implement `U4.l_2`. All of these need the same swap, and some imports change from `U4.l_2` to `Function1`. The bare `l_2.a.a()` marker is a different class and must stay. If I import `Function1` in a file that also imports that `l_2`, a clash is possible, so I use the fully qualified name here. I should also confirm that `b_2.a` accepts a `Function1` as its parameter. A compile check plus an RTL render test showing the icon still mirrors would pin this down.